The slide free-count checks in EditUtilSlide pass bare numbers (2, 3, 4) to checkContentsAppendFocusedSlide to mean image, video and audio. Nobody can tell which content type each call refers to. Replace them with named content-type references so the intent is readable and stays in sync with MmsEdit.

In EditUtilSlide, three nearly identical blocks clamp freeCount to freeSlide when it exceeds it. Each then asks mEditor.checkContentsAppendFocusedSlide whether the focused slide can still take that content, and if so adds one back. The content type is passed as a literal: 2 in the image block, 3 in video, 4 in audio. The numbers carry meaning only by convention, and if MmsEdit ever renumbers its slide content types, these calls would quietly check the wrong kind of content.

I'll pass MmsEdit.SLIDE_CONTENT_IMAGE, SLIDE_CONTENT_VIDEO and SLIDE_CONTENT_AUDIO instead, so the caller names the type it means. I still need to confirm those constants exist in MmsEdit and hold 2, 3 and 4 respectively. Otherwise behaviour would shift rather than stay identical. No other logic changes. A test should pin down that each block's freeCount result is unchanged for the image, video and audio cases, including when the focused slide can and cannot accept the content.